The browser's background layout subscribes to the main view pager and stream view change notifications when it is built, and it never unsubscribes. After the browser fragment is destroyed, the shared observables still hold the dead view. This leaks it and lets it receive stale updates. The subscriptions should end when the fragment is destroyed.

Right now BackgroundRelativeLayout creates two observers, BackgroundLayerOneObserver and BackgroundLayerTwoObserver. Each one holds a reference to the view. registerObservers, called from the constructor, adds them to the MainViewPagerChangedObservable and StreamViewChangedObservable instances that ViewChangedObservableManager.getInstance returns. Those instances look like long-lived shared singletons, so the layout stays reachable after its fragment is gone. Nothing ever removes the observers. I am adding a public unregisterObservers that calls removeObserver with the same two instances, so the exact objects that were added are the ones removed. I am also updating the field comment to describe the new lifecycle.

I am tying the cleanup to BrowserFragment.onDestroy, which reaches the layout through layout.getRootView(). I chose this over onDetachedFromWindow because a detach can happen without the fragment dying, and the constructor would not register the observers again. getRootView() has to return the BackgroundRelativeLayout type for that call to compile, and that still needs checking. A test should confirm that after onDestroy, neither observable still holds either observer.